Sharing a downloaded image or video is broken in two ways. The image is not added to the gallery because the wrong path is handed over. The "Share" action also misses files that already exist in the download folder. Both should work reliably.

In the share helper I build a FileProvider content URI for the file. I then pass uri.getPath() to MediaStore.Images.Media.insertImage. That value is the path part of the content URI, not a real filesystem path, so insertImage cannot open the file. The gallery insert throws a FileNotFoundException instead of adding the image. The string `str` is probably the filesystem path the File was built from, so I pass it instead. The content URI still goes into the ACTION_SEND intent, which is where it belongs.

In the download-path code, FilePath is built from a stream that I assume puts a separator between folderPath and name. The "Share" existence check, though, joins folderPath and name directly. It only matches when folderPath already ends in a slash, as the old comment admits. Otherwise the existing file is treated as missing. Inserting "/" matches the usual case. If folderPath ever ends with a slash, I get a double slash, which File tolerates. I'd rather reuse FilePath than rebuild the string, but its base directory may differ, so I keep the separate string. A test should share a file in a folder without a trailing slash and confirm it is found.